`isInformationAvailable()` in this class returns true when the last information request failed, which is the opposite of what its name says, so callers get inverted answers. The class also needs a way to set the directory holding the licence file, as the other optimizer class already allows.

Right now `isInformationAvailable()` returns `sensitivitybad` directly. That flag is set when a row or column information request goes wrong, so a caller who checks availability before reading bounds or basis status gets the wrong answer. I am negating the return value rather than renaming the method, because callers already use this name. The `cOptimizer` counterpart has the same inversion, so I am fixing it and its doc comment together. A test should ask about a real column and expect true. It should also ask about an unknown name and expect false, if that path sets `sensitivitybad`, which I still need to check.

I am also adding a `LicenseFileDirectory` field with a public `setLicenseFileDirectory(String)` setter. Where the engine reads it still needs a look. In the message-building path I now reset `frc` to 0 next to `InfoChanged = true`. This probably stops a result code left over from an earlier call from leaking into the next request. I need to confirm nothing reads `frc` between those points expecting the old value.